The place selection view in the task screen has two problems. When it is opened without a category id it does not accept that. When new place rows are posted to the adapter, nothing in the list changes on screen. The view should open without a category, and a posted update should show up in the list straight away.

PlaceSelectionView takes categoryId as a non-null String, so a caller that has no category cannot construct it. The caller probably has to pass a placeholder today, or the view fails for a missing value. I'm making the parameter String?. Every use of categoryId inside the class then needs a look, so that each one handles null explicitly and none relies on a forced unwrap. The other problem is in onUpdatePosted, which is an empty callback. The adapter gets new rows, but nothing tells the RecyclerView, so the list stays stale.

These rows arrive without any diff or item-range information. Granular calls like notifyItemInserted would be guesswork, so I call notifyDataSetChanged on the adapter and let the whole list redraw. I use a null-safe call because the adapter parameter is nullable. A test should build the view with a null categoryId, then post an update and check that the new rows appear.